The drag code takes its mutation priority as an opaque type, `Qi2`, and passes `Qi2.Default`. Callers and readers cannot tell what this type means. They also cannot pass the standard Compose mutation priority. Drag priority should be expressed with Compose's `MutatePriority`, so the API is clear and interoperates with Compose.

Today `DragController.runInScope` takes a `priority: Qi2` and forwards it to `dragState.b`. The fling/animate path calls it with `Qi2.Default` when it launches `AnimateLengthLambda`. `StateDispatcher.dispatchState` likewise takes a `Qi2`. The name says nothing about its role. Its `Default` member suggests it plays the same part as Compose's `MutatePriority`. I'll switch these signatures to `androidx.compose.foundation.MutatePriority` and pass `MutatePriority.Default` at the animate call site. I'd rather not keep `Qi2` and add a conversion, because that leaves two parallel priority types.

Since `runInScope` forwards the priority straight into `dragState.b`, that receiver's parameter type probably has to change too, along with every other `StateDispatcher` implementation and caller that still references `Qi2`. I need to search the project for remaining uses. Some types here carry unclear names, such as `Bm2` and `cs4`. They are out of scope, and I'll leave them alone. A test should check that dragging and the post-release animation still run through the same dispatcher with the Default priority.